The video player screen falls short in a few visible ways. The on-screen controls should appear when playback starts and when the user touches the player, then hide on their own after a few seconds. The video title overlay should hide along with them. The "CC" control should turn the subtitles on and off, and it should not appear for a video that has no captions. The "Mute" control should silence playback and switch to "Unmute", which restores sound. If a video fails to load, the user should get the same connectivity notice that a lost network shows, rather than a silent failure.

The existing tests drive the activity through a host and reach into the player view. A small helper, clickControl, walks the children of player.getController(), finds the TextView whose text matches a word, and clicks it. That is enough for the fullscreen test. It does not work for checks that need to hold a control, read its visibility, or click it more than once. The connectivity test already pins the rule that the notice appears about three seconds after the network drops and clears when the network returns. The new behaviour should reuse that notice.

The behaviour I need has four parts. First, the controller and the title view, video_player_textview on the current carousel page, start visible. After roughly three seconds without interaction the controller goes GONE. The title should then be anything but VISIBLE, because whether it uses INVISIBLE or GONE is a layout choice I don't want the test to fix. A touch down on the player brings the controller back, and it hides again after the same timeout. Second, the captions control toggles the subtitle view between VISIBLE and GONE. Third, the mute control sets the player volume to 0 and relabels itself "Unmute", and clicking that restores a volume of 1. Fourth, a load failure from the media player should route into the connectivity notice path, not be swallowed.

In the test file I am turning clickControl into control, which returns the matched view and leaves the click to the caller. The fullscreen test then calls performClick on the result, and the caption test can keep a reference to the CC view across paging. Finding controls by their label, not by id, means the mute test also checks that the label flips. That is part of the visible behaviour. In the same pass I am shortening gridItem to an index lookup through gridTitles. That helper probably already exists in the class, but I still need to confirm it returns titles in child order. Otherwise the index will point at the wrong row.

Paging matters for the captions control. After setCurrentItem moves to the next video and the host runs, the same CC view should be GONE. That only works if the controller is reused across pages and its caption button is updated on every page change, not only when the controller is built. I am assuming the next fixture video carries no captions, and I still need to check that against the test data.

For the error case, I register an IOException on ShadowMediaPlayer for the first video's data source, the a1.mp4 URL with bitrate=1200. That URL string has to match exactly what the player builds, so I need to look at how the player composes it. The notice must stay GONE at launch and become VISIBLE after 3100 ms of advance. That pins the error path to the same three-second delay as network loss, not an immediate flash.

The production side probably changes in the player view, its controller, and wherever the connectivity notice is scheduled. The title needs to follow controller visibility through some listener, not a separate timer, so that the two cannot drift apart. The tests advance 3100 and 4100 ms, so the hide timeout has to land under about three seconds from start and under about four seconds from a touch.